The game table has several faults that show up in real play. Table cards and the small hakem card marker are added to the layout again without being removed first, so old copies pile up or the add fails. During the last-trick and pile-collecting animations, a card or the action button can start the next hand early. The CPU players misjudge the table when the played cards do not fill the lowest slots. Showing the crown icon changes the menu icon's size. Toggling music leaks media players. All of these should behave correctly.

Several unrelated bugs sit in this activity, and I want to fix them together. The first is view handling on the table. Where the hand is laid out, grandKartViews[0], [3] and [2] get new layout params and are then passed to tableLayout.addView whenever their id is not -1. If that runs while the view is still attached, Android complains that the child already has a parent. I remove each view from tableLayout before setting its params, so re-adding it is always valid. cardH100View has the opposite problem. The code calls removeView after assigning a fresh ImageView to the field, so it removes a view that was never attached, and the previous marker stays on screen. Moving the removeView before the reassignment removes the old marker instead.

The second bug is timing. The routine that deals the trick to the bottom pile, and dealToLeft, only raise their busy flags (bottomBusy and animScaleFactor) from a delayed start. During that gap a card tap or the action button can act as if the table were idle and start the next hand before the pile has moved. I set the flag to 0 at the top of each routine, right after playSound, so the busy state covers the whole animation. The adjusted rules test pins this down: clicking actionButton right after the last trick must leave it VISIBLE, and a click after idling must still work. The game test also gains a branch for a hakem's koot on the first hand reaching seven points and ending the game. That probably depends on this ordering too, so I will confirm it still passes.

The third bug is in the CPU decision code. Several loops that look for the strongest lead-suit card on the table stop at countTableCards() instead of covering all four slots. Played cards do not always fill the slots from 0 up, so with two cards down, a card in slot 2 or 3 can be missed. The existing comments already point out the mismatch with case 1 and cpu1, which scan all four. Each loop already skips empty slots through the getId() != -1 check, so looping to 4 is harmless, and I update the comments to match.

In the same area, one condition reads leadSuit > 500 && (countBottomHand() > 0 || countStrongSuits(3) >= 3) || khalNaras2 != -1. Because of precedence, khalNaras2 != -1 alone enters the branch even when leadSuit is below 500. The intent is plainly that all three alternatives sit under the leadSuit > 500 guard, so I move khalNaras2 != -1 inside the parentheses.

Next, crownView reuses the cardLayoutParams object that was just given to menuIcon. Setting the crown's width and height therefore resizes the menu icon as well. I give the crown its own RelativeLayout.LayoutParams with WRAP_CONTENT before setting its size. The margins that follow for the crown probably need a look to make sure nothing relied on the shared object.

Last is MediaPlayer. Turning music off only calls stop(), and turning it on creates a new player without releasing the old one. I release the old player before the new one is built. onDestroy released only when musicEnabled was true, so a player stopped by the toggle was never freed. I keep stop() conditional but always call release(). Releasing a stopped player is valid, but I need to check that mediaPlayer is never null on either path.